The login and verification screens use meaningless local and field names: `string`, `string1` and `create`, plus `intExtra` and `sendMessage` for values that are really a flow type and the SMS code that was sent. This makes the account flows hard to read and easy to misuse. Give these variables names that say what they hold, without changing any behavior.

In the password login click handler, the phone and password text are read into `string` and `string1`. They are checked with `CommonUtil.isNotEmpty`, and then the phone and the doubly MD5-encoded password go to `longInPresenter.register`. In `createPresenter`, the Retrofit `ApiService` is held in a local called `create`. The sibling screens follow the same pattern. `RegisterActivity` and `LoginCodeActivity` call the entered number `string`. `VerificationCodeAvtivity` stores the intent's type in `intExtra`, and it stores the code delivered through `setSendMessage` in `sendMessage`, whose parameter is misleadingly named `mobilephone`. I'll rename these to `phone`, `password`, `apiService`, `type` and `sentCode`, and rename the parameter to `code`. This is a pure rename. The logic, the validation conditions, the intent extra keys "phone" and "type", and the interface method name `setSendMessage` all stay the same, so nothing else that implements or calls the contract needs to change.

The one catch is reflection. `AccountJobsTest` reads the field by name through `ReflectionHelpers.getField(code, "sendMessage")` in two places. The compiler won't flag those, so they must be updated to "sentCode" along with the field, or the idle waits will fail. After that, the existing account-flow tests should pass unchanged. That confirms that resend, code matching and navigation still behave as before.